The study group manager no longer builds against the rest of the app. The challenge, data and API layers it depends on now use different names for the challenge-updated event, the folder sync repository, the live-data mapping helper, several service endpoints, the game status checks and the challenge manager's methods. Bring the manager in line with those current APIs so the app compiles again. Group lists, game ordering, reloads after challenge events and group challenge creation should all behave as before, because the study group screens depend on them.

Right now StudyGroupManager refers to names that the surrounding code no longer provides. It imports events.DidUpdateChallengeEvent, FolderRepository and util.switchMapMutablePredicate. It calls service methods such as getStudyGroupWithFolders, getStudyGroupById and createChallenge. It asks games isStudyGroupChallenge, isCompletedBy and isFinished, reads game.groupId as a property, and uses challengeManager.isBusy(), addChallenges, getShortDuration and getDefaultDuration. None of this builds any more. The cause is that the neighbouring modules were reorganised, not that the manager's logic is wrong. So I want to keep its behaviour and only change what it is wired to.

The event now lives at challenge.ChallengeUpdatedEvent, with a non-null game. I'll import it under the alias DidUpdateChallengeEvent. That way the subscriber's signature and body stay as they are and don't need renaming. Folder syncing moves to RenvoriaGameRepository.syncFoldersForUser, called with the same arguments and callback. PagedLoader now sits in the common package. The manager already imports it from there, and its count-based update(cursor, total) suits the member pager, which passes the number of loaded members as the cursor along with the server's total.

The mapping helper is the change that needs the most care. app.api.transform takes over from switchMapMutablePredicate, and the manager now treats the source list as nullable inside it. Because of that, the group-type filter has to use list.orEmpty(). getGroupLiveData has to use groups?.firstOrNull, so that a not-yet-loaded list falls into the existing "group not found" branch and doesn't crash. I'll keep the comment about every caller sharing the same list. With transform, each caller still maps the shared groupsLiveData with its own arguments.

Several renames change behaviour if I pick the wrong counterpart, so I need to check each one. For sorting, isUserInFinished and isFinishedOrAnswered replace isCompletedBy and isFinished. These need to mean "this user finished" and "the game is over" so that open games still sort ahead of finished ones. isGroupAccessible replaces isStudyGroupChallenge in both event handlers, and the isProcessingChallenges property replaces isBusy(). Challenge creation uses getEndTimeInTenMinutes and getDefaultEndTime for the debug and default durations. ChallengeOptionsModel now takes groupChallenge = true where autoManageMode was before, and the request goes to createStudyGroupChallenge. importChallenges replaces addChallenges and keeps the offset of 0 and the reload callback.

Two endpoint mappings need a closer look before I trust them. loadGroupWithFolders now calls getStudyGroup. Its success callback still expects a DTO that converts to a StudyGroup and carries folders, so I should confirm that this endpoint returns folders. In fetchGroup, the call I'm wiring in is resetStudyGroupInviteCode, because the success handler reads it?.group. The name suggests a side effect, though, and a plain fetch must not change the invite code. I need to verify what that endpoint actually does on the server before relying on it. If it does reset the code, fetchGroup needs a read-only endpoint instead.

Tests should pin down the following. The type-filtered group list and getGroupLiveData must emit an empty or not-found result when the source value is null, and must not throw. didAddChallengeEvent and didUpdateChallenge must reload games only for group-accessible games, and only while the challenge manager is not processing. The game ordering must still put expired games last, newer start times first, and finished games after open ones. Creating a group challenge must send the short end time when the debug option is on and the default end time otherwise. fetchGroup must leave the group's invite code unchanged.